Looking up the schema factory for a connection forces every caller to handle a checked SQLException, even though the failure is really a programming or setup problem: an unsupported database, or a connection that can't report its product. The lookup should no longer throw a checked exception.

Right now FactoryLoader.load(Connection) declares SQLException. It passes that through from DatabaseKind.kindOf(Connection), which reads the product name from the connection metadata. When the kind comes back null, it throws its own SQLException, and building that message means a second metadata call, which can itself throw. So callers have to wrap or rethrow a checked exception for cases they can't recover from. I am changing kindOf(Connection) to catch the SQLException and rethrow it as IllegalStateException. That lets load drop the throws clause and signal an unknown kind with IllegalArgumentException. The javadoc on both methods needs to say this.

For the message, I will use plain "Unsupported database". Putting the product name in it would mean querying the metadata again, and that brings back the checked exception. The java.sql.SQLException import in this file is no longer used after that, so it goes. Call sites that catch SQLException around load probably need to be checked and simplified.

A test should pin down two things. An unrecognised product should give IllegalArgumentException from load. A metadata failure should surface as IllegalStateException wrapping the original SQLException.